The view-binding classes, including the one for activity_friend_invite, look up their child views through a helper named a_2.a imported from package g1. That name is unclear and tells a reader nothing about what the call does. It also ties the generated-style bindings to an odd project-local dependency instead of the standard view-binding support library. I want every binding class to use the standard lookup, so the code reads plainly and matches what developers expect from Android view binding. The lookup behaviour and the missing-view handling must stay the same.

In its bind method, ActivityFriendInviteBinding walks eleven required ids: cancel_invitation, code_layout, done, errors_layout, friends_name, friends_name_layout, generate_code, invitation_code, name_layout, not_logged and send_code. Each one goes through a_2.a(rootView, id). The result is cast to the expected view type and checked for null. A null result breaks out of the labelled missingId block, and the code after that block probably reports which id was absent. The only dependency on a_2 is the import from g1 and these eleven calls. The class and method name don't say what the helper does. From how it is used, it probably returns the child view with the given id under rootView, or null.

The fix is to point each call at androidx.viewbinding.ViewBindings.findChildViewById, which has exactly that contract: it takes a root view and an id and returns the matching child or null. I'll keep the rest of the structure as it is: the labelled block, the per-field null checks, the casts, and the order of ids. Doing that means the only thing that changes is which helper resolves the view. An alternative would be to call rootView.findViewById directly. I prefer the library helper because it is the standard call for binding classes and keeps every binding in the same style. Before I drop g1.a_2 I still need to confirm that it really does what findChildViewById does, including for views nested at any depth and for rootView itself. I also need to confirm that the viewbinding artifact is on the compile classpath.

There are a few edge cases. If a view has the right id but the wrong type, the cast still throws ClassCastException, not the missing-id path, just as it does now. The null checks stay where they are, so a missing view still goes through the same exit. The same replacement applies to ActivityFriendsBinding, ActivityCalcBinding, CalendarViewBinding, ActivityLoginBinding and the other binding classes. After that I should check whether anything still imports g1.a_2. If nothing does, the helper can probably be removed.

A test should inflate activity_friend_invite and check that bind fills all eleven fields with non-null views of the declared types. A second test should bind a root that lacks one of the ids and check that it fails through the missing-view path, with the same message the code produces now.